The long-press menu on chat messages has fallen out of step with the code around it. The handler it talks to now expects the reply option to deliver a reply-specific payload instead of the generic message-action event. The chat-type checker's bulletin-board test also goes by a new name. The listener needs to follow both changes and keep behaving as it does today. Tapping Reply should still pass along the pressed message, marked as coming from a long click. On bulletin boards, reactions should stay hidden, and reports should still be tagged with the bulletin-board long-press group.

Right now `onReplyClick` builds a `MessageActionEvent` from the current message and `MessageAction.LONG_CLICK`. It hands that to the callback it gets through `LongClickHandler.access$getSetReplyMsgData`. That callback is now typed as a function of `ReplyMessage` in `LongClickHandler`, both in the field and in the constructor parameter. The old event type no longer fits, so the listener has to build a `ReplyMessage` from the same two values. That keeps the message and the LONG_CLICK source exactly as before. `MessageAction` stays imported, since it is still used. Only the `msg.action.MessageActionEvent` import gives way to `replyaction.ReplyMessage`.

I could wrap or convert the old event at the call site instead. But the handler's callback type is the contract the rest of the chat room now uses, and an adapter here would just keep a type alive that nothing downstream wants. Building the payload the handler expects is the direct fix.

The bulletin-board check appears in two places. The first gates reactions: visibility must be `ChatVisibilityLevel.FULL`, the conversation must not be a bulletin board, and the sticker reverse mode must not be two. The second is in `reportMessage`, where a bulletin-board conversation gets the group id "bulletin_board_chat_long_press" ahead of the group-chat branch. Both calls switch from `isBulletinConversation` to `isBulletinBoard` on `ChatTypeChecker.INSTANCE`, still keyed on the conversation id. That is probably the same predicate under a new name, but I should confirm it still answers for the conversation and not for single messages. Any other callers of the old name also need a look. So do the places that construct `LongClickHandler` and supply the reply callback, because they must now accept the new payload.

A test should tap Reply and check that the callback receives a payload holding the same message with the LONG_CLICK action. It should also check that a bulletin-board conversation offers no reactions and reports with "bulletin_board_chat_long_press". Finally, a group chat that is not a bulletin board should still report as "group_chat_long_press".